The TypeCode that ServiceTypeExistsHelper publishes for ServiceTypeExists is described as a plain struct, even though ServiceTypeExists is a user exception. Code that inspects the TypeCode's kind, or handles the exception through Any, gets the wrong type. It should report itself as an exception.

Right now the static _type field is built with create_struct_tc, using the helper's id, the name "ServiceTypeExists", and one member, name. That member is an alias "ServiceTypeName" of an alias "Istring" of an unbounded string. The member layout is correct and matches what read and write marshal. The only fault is the kind. Because ServiceTypeExists is an exception, anything that checks kind() or relies on the TypeCode to match exceptions probably sees tk_struct where it expects tk_except.

The fix is to build it with create_exception_tc instead. That method takes the same id, name and StructMember array, so the members and the aliased string type stay as they are and marshalling is unaffected. I am not reworking the nested aliases here, even though both reuse ServiceTypeExistsHelper.id() as their repository id; that is a separate concern. A test should check that type().kind() is tk_except, that the id and name are unchanged, and that the single member is still "name".